The audio player activity is full of explicit casts on view lookups, such as (ImageButton), (TextView), (SeekBar), (LinearLayout) and (ViewStub) wrapped around findViewById. It also casts the adapter's getItem result and a Bundle parcelable to AudioItem. The platform and libraries now return the requested type on their own, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. Please clean them up so the file reads cleanly and builds without those warnings. Runtime behaviour must not change in any way.

Right now every view lookup in this activity is written as a cast around findViewById. The pattern appears in updateShuffleIcon, updateRepeatIcon, the play/pause visibility toggle, setTotalTimeText, setCurrentTimeText, setTrackTitle, the highlight-colour block, updateSeekBar, the Stopped branch that resets the seek bar, onCreate's wiring of buttons and the RecyclerView, the two AdLoader.loadAd calls, and the toolbar-colour code that looks up music_controls. Two non-view places follow the same pattern. One casts adapter.getItem(trackIndex) to AudioItem after already casting the adapter to AudioListAdapter. The other casts bundle.getParcelable("GettingTrackInfo") to AudioItem when restoring pendingTrackInfoItem.

All of these casts are redundant because the called methods are now generic or already typed. findViewById is declared as returning T extends View, so the target type is inferred from the variable or parameter it feeds. Bundle.getParcelable(String) is likewise generic over Parcelable. AudioListAdapter.getItem probably already returns AudioItem; I need to confirm that before dropping the cast, because otherwise the ternary would stop compiling. The only cost of the casts today is noise and lint warnings, and that noise is what I want gone.

I'll simply delete each cast and let inference supply the type. I won't introduce a typed helper or switch to view binding. That would be a far larger change than a warning cleanup needs, and it would touch the layout side too. The compiler still inserts a checked cast at each assignment site, so a lookup that resolves to the wrong class fails with the same ClassCastException it would have thrown before. The id-to-type pairings therefore don't need to be re-examined for behaviour. R.id.play is read as ImageButton in one place and ImageView in another, which is fine because ImageButton is an ImageView. R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout in the toolbar-colour code. Those two readings were already there, so nothing about them changes.

The places that need a second look are where inference depends on context other than a plain local declaration. For the AdLoader.loadAd calls, the type comes from the method's parameter. If loadAd is overloaded, or takes a broader type than LinearLayout, removing the cast could change which overload is chosen or what type is inferred. I should check its signature before dropping the cast. For the adapter.getItem ternary, the null branch is harmless as long as getItem's declared return type is AudioItem. For the ViewStub assignment that spans several lines, the declared local type still drives inference, so that one is fine.

Nothing else in the project has to change. No signatures, fields or layouts move. The comments next to these lines describe behaviour rather than the casts, so they stay accurate. I'll leave the (WindowManager) cast on getSystemService alone. That call isn't generic in this form, so the cast is still required there.

There is no new logic here, so a test should pin down equivalence rather than new behaviour. The file must compile with the casts gone, and lint should no longer report redundant casts for it. A smoke run of the activity should still find and wire every control: play and pause toggling visibility, prev, next, shuffle and repeat receiving clicks, the seek bar resetting on stop, the track title and time labels updating, highlight colours applying, and the ad layout loading. Restoring from a saved bundle that contains "GettingTrackInfo" should still repopulate pendingTrackInfoItem.